Record-time and operate values are compared as bare integers (0, 1, 2) in the recording and game-entry code. That makes it hard to tell which capture duration or operation each number means. The checks should read by name while behaving exactly as they do now.

Right now the record component reads re.recordTimeMode. When it is zero or more, it looks up the TopBarComponent. If it finds it, it forwards 0 or 1 to setCaptureTimeMode and logs "unknow record time mode" for any other non-negative value. The literals say nothing about which duration they stand for. GameEnterManager.isOperateGame has the same problem with its bare 2 for the operate field. I want named constants on RecordGameParam, which already carries these fields: RECORD_MODE_20S, RECORD_MODE_50S and OPERATE_SHOW_COMPONENT. That way senders and receivers share one definition.

The constants have to keep the values 0, 1 and 2, or the behavior shifts quietly. That includes the recordTimeMode >= 0 guard and the fallback log branch for other values. I am not reworking the branch into a switch. Behavior stays identical, so a test should pin down that modes 0 and 1 still reach setCaptureTimeMode and that operate 2 still counts as an operate game. I should probably grep for other raw uses of these fields.